The booster screen's code is hard to follow because several names say something other than what the code does. The timer that fires the boost after two seconds is named as if it reset something. The animation that grows the boosting icon is named as if it scaled down. The shared player-state flags that this screen uses to block page switching during its slide-in, and to remember which page was shown last, carry music-player names about shuffle and repeat. The preferences reader also has an unclear name. I want names that match behaviour, with nothing else changing, so the next person editing this screen is not misled.

Right now the fragment's resetTimer is a CountDownTimer of 2000 ms with a 1000 ms tick. By the existing comment, its onFinish calls applyBoost and its onTick does nothing. Nothing about it resets anything. It is the delay before the boost applies. It is started once the icon animation ends, only if isAdded(), and it is cancelled during teardown along with the idleTask callback. Inside the click handler, scaleoff scales boosterButton from 1 to 0, which is a shrink. scaledown, though, takes boostingIcon from 0 to 1 over 800 ms, which is the opposite of its name. I will call these boostTimer, shrinkButton and growIcon. That way the sequence the comment describes (shrink the button, grow the icon, wait, boost) reads the same in the code.

The worse confusion is in PlayerState. onCreateView sets PlayerState.shuffleEnabled to false and only sets it true when the 300 ms slide-in ends, or at once when no slide runs. So it is really a "page switching allowed" gate, not a shuffle setting. PlayerState.repeatMode is read as 1 or 3 to choose a slide from 800 px right or left. It is then written as 2 after the check, so it records which page was shown last. Using music-player words for these makes it look as if the booster screen is touching playback settings. I will rename them pageSwitchEnabled and lastPageShown. Because these are shared static fields, every other reader and writer has to change at the same time. That includes the other pages that set 1 or 3 and the test that expects 3 after the volume page opens. In the same pass, PlayerState.visualizerEnabled in the music player fragment really means "playback has started", so it becomes playbackStarted.

I considered replacing the raw 1, 2 and 3 with named constants or an enum. The ints are spread across several fragments, though, and this pass is meant to change names only, not representation. The comments already explain the values, so I am leaving them as ints for now.

The preferences call SwipePrefs.getInt2 has an unclear suffix. I want it to become plain getInt with the same arguments. I still need to check that SwipePrefs has no existing getInt with the same signature that would clash. I also need to find every caller, including the booster test that checks the stored CURRENT_MODE. The key string "CURRENT_MODE" and the -1 default stay the same, so modes users have already saved are still read after the rename. The fragment still uses -1 to mean "nothing saved" and still pushes a stored mode into modeSpinner before the listener is attached.

None of this should change behaviour. The isAdded() guard before starting the timer stays, and so does the cancel in teardown. The listener stays on the X animator only, so the next phase still starts once. The order of reading lastPageShown and then writing 2 also stays, because the slide direction depends on the value set before this view was created. The equalizer fragment's renames (a virtualizer view wrongly named after the visualizer, an effect-enabled flag, a hasLines field) are the same kind of cleanup and belong in the same pass.

For tests, the existing booster test should still pass with only the renamed calls. The stored mode 2 should be shown and kept, boosting at mode 0 should store 0, and lastPageShown should equal 3 after opening the main screen. A full build should catch any reference I miss.